The subscription success fragment's injector still casts its presenter to SubscriptionSuccessPresenter2, a numbered name that the project is moving away from. It should cast to the renamed presenter type, in line with the other fragment injectors. That keeps injection compiling and consistent across the presentation layer.

Right now injectMembers on SubscriptionSuccessFragment casts presenterProvider.get() to SubscriptionSuccessPresenter2 and hands it to BaseMvpFragmentPresenterInjector.injectSetBasePresenter. After that it sets the components delegate and the event bus, asking each provider once. The same rename away from numbered presenter names is going on in the credit card list, shop list and add credit card injectors, where the types become ...PresenterImpl. If this cast isn't updated, it will either stop compiling or go on pointing at the old type. The fix is to cast to SubscriptionSuccessPresenterImpl and to update the field comment on presenterProvider, which states the cast target and that any other type throws ClassCastException.

The call order, the delegate and bus casts, and the ClassCastException behaviour all stay as they are. I still need to confirm a few things: that SubscriptionSuccessPresenterImpl exists, that it fits the parameter type of injectSetBasePresenter, and that the component wiring supplies that type. A test should inject a fragment with a SubscriptionSuccessPresenterImpl provider and check that the presenter, delegate and bus are all set. It should also check that a provider of a different type fails with ClassCastException before any delegate is set.